The application object registers a connectivity callback with ConnectivityManager every time an activity is created, but never unregisters it. Each rotation, or each pass back through an activity, leaves another live callback behind. That callback keeps the destroyed activity reachable and keeps receiving network events for a screen that no longer exists. Each callback should live exactly as long as its activity. The same file also has to keep compiling against the renamed Cognito user helper and the renamed bottom-navigation and tab-id accessors on HomeActivity. Its behaviour should stay otherwise the same.

Today the application registers activity lifecycle callbacks. In onActivityCreated it builds a network request with NET_CAPABILITY_INTERNET and calls connectivityManager.registerNetworkCallback with a callback created for that activity. onActivityDestroyed is an empty method. Nothing ever calls unregisterNetworkCallback, so every created activity adds a callback to the system service permanently. Because the callback is created per activity, it probably captures the activity too, so destroyed activities leak along with it. Configuration changes make the count grow quickly.

To fix this, the destroy callback needs the exact NetworkCallback instance that was registered for that activity. The smallest way to get it is to remember it at creation time. I'll keep a Map from Activity to ConnectivityManager.NetworkCallback as a final field on the application, backed by a HashMap. I'll put the entry in onActivityCreated and take it out with remove in onActivityDestroyed. If remove returns a callback, I fetch the ConnectivityManager from applicationContext and unregister it. I considered a WeakHashMap, but the entry is removed deterministically on destroy, so weak keys add nothing. A single app-wide callback would be a larger behavioural change to whatever the per-activity callback does, and I don't want that here. Lifecycle callbacks arrive on the main thread, so a plain HashMap is enough.

Placement needs care. The registerNetworkCallback call sits inside a nested block, and I record the callback after that block closes. That way the mapping exists however the block is entered. I still need to check whether a path exists where the callback is stored but never registered. If one does, unregistering it would throw IllegalArgumentException on destroy, and I should either guard that case or store the callback only where it is actually registered. The null check on the removed value covers activities created before the observer was attached, and any path that never stores a callback.

The rest of the file is mechanical. The Cognito user helper has been renamed to CognitoAuthHelper, so the import changes, and so does every use in this file. The uses are logoutUser, getOwnerUser, getUserDetails2, getUserDetails with its UserDetailsCallback, userSession in the AppSync auth provider and the log line, stopSessionRefreshTimer, and initAwsSettings. HomeActivity now exposes getBottomNav instead of getBottomNavigationView, and tabIdForIndex instead of getTabItemId, so the refresh-token subscription handler has to use those names. None of this should change behaviour. The deactivated-account popup still shows only when the selected item matches tab index 3 and a current activity exists.

Other call sites of the old helper name, such as ConsentFragment and HomeActivity, are being moved over at the same time. Anything still referring to DnaUserManager will fail to compile, so the build itself is the check for missed references. I also need to add the java.util.HashMap and java.util.Map imports here.

A test should create and destroy an activity and then assert that unregisterNetworkCallback received the same instance that registerNetworkCallback got. It should also recreate an activity several times, as a rotation would, and confirm that registered callbacks don't pile up and the map ends up empty. Finally, it should destroy an activity that never registered a callback and check that no exception is thrown.